In the explorer view model, the value returned by ensureConnected() is named authOk. That name reads like a boolean, but the value is a JSON status string that gets parsed for "status". The misleading name makes the reconnect logic harder to follow. Rename it to describe its actual content. Behavior must not change.

When access is refreshed and we are connected, the code launches a coroutine. It calls ensureConnected() on Dispatchers.IO and stores the result in authOk. Then it builds a JSONObject from that result and checks whether optString("status") equals "ok". runCatching defaults to false, so a malformed answer counts as a lost session. A name like authOk suggests a boolean or an auth verdict. Someone could easily misread the next line as testing a flag twice, or wrongly "simplify" it. The value is really the raw status JSON, so I'll call it statusJson. I'm keeping running as the name for the derived boolean. The same cleanup applies elsewhere: SyncScheduler's constraints builder will be renamed from t.

This is purely a local rename. Nothing else refers to this variable, and the parsing, the default of false, and the reconnect conditions all stay the same. No new test is needed. Any existing coverage of the reconnect path should simply still pass: a non-JSON answer, or one without status "ok", must still count as not running.